When the connection screen opens without Wi-Fi, it sends the user to the Wi-Fi settings, but it does so twice: once on creation and again on the first resume. The user should land in the settings exactly once. When they come back from the settings, the screen should still check the connection again and enable the button only if Wi-Fi is now on.

Right now `Povezovanje.onResume` calls `onCreate(null)` by hand on every resume, so the setup runs again each time the screen returns. Resume also follows creation directly, so on first launch the setup runs twice. That setup probably starts the Wi-Fi settings activity when there is no connection, which would explain the second launch. Calling `onCreate` manually also repeats `super.onCreate` on a live activity. Keeping the resume hook and adding a guard would still leave that manual lifecycle call in place. What I actually care about is coming back after another activity covered the screen, and `onRestart` fires only then. There I call `recreate()`, so the framework rebuilds the activity properly rather than me replaying `onCreate`. The catch is that a pause without a stop, such as a partial overlay, no longer triggers a recheck. The Wi-Fi settings cover the whole screen, so that case does not matter here.

The test has to follow. `pause().resume()` never reaches `onRestart`, so I give it a small helper that goes through pause, stop, restart, start and resume. It then idles the main looper, because `recreate()` probably completes through posted work under Robolectric. The test should also pin down the bug itself: after setup there is exactly one started activity, the Wi-Fi settings, and no second one. It should then check that the button's click listener follows the Wi-Fi state after each return.